When a gradient is defined with translucent colours, converting the saved settings back into a paint makes both end colours fully opaque. The gradient should keep the alpha of each stored colour, so translucent gradients look the same after a round trip.

In GradientSettings, toGradientPaint builds a GradientPaint from the stored coordinates, the two colours c1 and c2, and the cyclic flag. The colours are kept as packed ARGB ints, probably taken from Color.getRGB. They are rebuilt with new Color(int), and that constructor ignores the top byte and forces alpha to 255. So any translucency the user chose is lost at this step, while the ints themselves still hold the alpha.

The fix is to use new Color(int, true) for both colours, which reads the alpha byte. I keep the stored representation as it is, so saved settings still load the same way. One edge case to check: if any code stores colours without alpha (a zero top byte), they would now come out fully transparent. Getters that come from getRGB always set alpha, but where c1 and c2 are set still needs a look. A test should set c1 and c2 from colours with alpha below 255, call toGradientPaint, and check that getColor1().getAlpha() and getColor2().getAlpha() match. It should also confirm that opaque colours stay opaque.